In CEGeD, the Run button stays disabled even when the first selection list has entries, so users can't start a run without changing something first. The window also opens at a fixed 600-pixel width that cuts off part of the button row. Run should be enabled whenever there is something to run, and the full button row should be visible at startup while the window keeps its 400-pixel height.

The enable check for runButton calls selection1.getComponentCount(), which counts child Swing components of the combo box, not its entries. So the result has nothing to do with whether selection1 holds anything to run, and Run can start disabled even when entries exist. selection2 just above already uses getItemCount(), and that is the right call here too. The editor's remove button gets the same treatment: it is enabled from its selection's item count instead of always starting disabled. Edge cases are an empty list, which should leave Run disabled, and a single entry, which should enable it.

For sizing, frame.pack() computes a width that fits the button row, but setSize(600, 400) then overrides it. I'll keep the packed width from frame.getWidth() and only force the height to 400. A test should pin down Run's state for empty and non-empty selection1, and that the frame width is not smaller than its packed preferred width.